The activity setup methods have misspelled or inconsistent names: initview, initDate, and intiDate elsewhere. Some listener parameters are also meaningless, such as arg0 and paramId. I want consistent, readable names like initView and initData so the code is easier to follow and search, with no behaviour change.

In NewsDetailActivity, onCreate calls initview() and then initDate(). initview looks up the title, time, source and content TextViews. initDate reads the ModelNews from the intent under "MODEL". The names are just typos: "Date" where "data" is meant, and a lowercase "v". NewsActivity has the same initDate, and NearByActivity has intiDate. I'll rename them to initView and initData everywhere so the activities share one naming convention. The call order in onCreate stays as it is. This is important here because the comment says the views must exist before the detail response fills them. In NewsActivity, initData still runs before initView, and I'm leaving that order alone too.

These methods are public, so I still need to check for outside callers, probably in layouts or other classes, and update them in the same pass. I'm also cleaning up a few locals and parameters along the way: arg0 and paramId become group and checkedId, and modelUser2 becomes loginUser. Since behaviour is unchanged, the only real test is that everything compiles and the screens load as before.